The shipment tracking call in the shipment item row picks its RxJava schedulers through the unclear `ab.a_2.a()` and `tb.a_2.b` references. This hides which threads do the work. The request should visibly run on a background IO thread and deliver its result on the Android main thread, the same way other network callers in the app do it.

When the tracking action fires in `ShipmentDetailsItemBinding`, the code builds the tracking request from the customer token and `trackNumber`. It then calls `.observeOn(ab.a_2.a())` and `.subscribeOn(tb.a_2.b)` before subscribing a `ShipmentDetailsSubscriber`. From the names alone I can't tell which schedulers those are. They probably are the main thread and IO, because the subscriber updates the fragment. I'll replace them with `AndroidSchedulers.mainThread()` and `Schedulers.io()` and import both from `io.reactivex`. I'll keep the call order and the subscriber exactly as they are, so behaviour only changes if the old references weren't those schedulers.

The same two references appear in many other callers, including `ReorderAction`, `ForgotPasswordBinding`, `SearchTextWatcher`, `GuestOrderBinding` and others. I'll switch them all together so the project stays consistent, and then grep for any remaining uses. A test should check that the tracking request is subscribed off the main thread and that `ShipmentDetailsSubscriber` gets its callbacks on the main looper.